Version checks in EdgeEffectCompat compare Build.VERSION.SDK_INT against a bare 31, and the same kind of raw API numbers appear in other classes. Readers have to remember which release each number means. The checks should name the release they refer to, with behaviour unchanged on every device.

Right now getDistance and onPullDistance in EdgeEffectCompat check `Build.VERSION.SDK_INT >= 31`. On API 31 and up they call EdgeEffectApi31. Below it, getDistance returns 0f and onPullDistance falls back to EdgeEffectApi21.onPull. The comment says these methods exist only from API level 31, but a bare number is easy to mistype or misread. Build.VERSION_CODES.S is the named constant for 31, so using it keeps the comparison exactly the same and documents the intent. I am keeping the existing Api31/Api21 helper split rather than adding a new abstraction, because the goal is readability, not restructuring.

Other classes get the same treatment: 27 becomes O_MR1, 29 becomes Q, 30 becomes R, 35 becomes VANILLA_ICE_CREAM, and 31 becomes S. That includes the minSdkVersion comparison and the setPermissionSdk argument in BluetoothPermissionGroup. Every value is identical, and both the >= and < directions stay as they are. There is no new behaviour to test. Existing tests that run below and at or above each boundary should pass unchanged.